Players can pull items out of the shared menu, or drop their own items into it, whenever a click lands on something that no branch in onInventoryClick recognises. A renamed display name or an item without meta is enough. The menu should never let items move in or out, whatever is clicked.

Right now onInventoryClick returns early when the clicked inventory's name does not match aainv's. For the menu itself, the click is only cancelled inside whichever display-name branch matches via contains(). That leaves gaps. A click on an item whose meta is null returns before any cancel happens. A display name that no branch checks also falls through uncancelled, and the comment near the Arms item even describes that leak. The fix is to cancel right after the inventory-name test, so every click inside the menu is blocked no matter what follows. Clicks in the player's own inventory still fail the name test and stay untouched. Cancelling each branch separately would leave the same holes whenever someone adds or renames an item.

The Arms comment needs updating: an unmatched name now does nothing, and the item no longer comes out. Menumain, Menuh and Menupose need the same early cancel. A test should confirm that a click on a meta-less item and on an unknown name is cancelled, and that a click in the lower inventory is not.